The goods list is tied to the category it was created with. A screen that hosts it, such as one with a category picker, has no way to point the same list at a different category and reload it. The only choices are to rebuild the list or to show stale results. We want a public way for the host to hand the list a new category id and have it fetch that category's goods from a fresh start. At the same time, the list's click-listener classes should follow the clearer goods-row naming used across the other lists.

Today the goods list keeps a `categoryId` field and loads through `initStart()`. The fetch logic that builds each request probably reads `categoryId`. Nothing public lets an outside caller change that id after construction. A parent screen that lets the user pick a category therefore cannot redirect the existing list. The other lists in the project already reload through `refreshStart()`: the coupon, address and bank card callbacks and the sign-up receiver all call it on their list after a change. Reusing that path here keeps the behaviour consistent.

So I'll add a small public method on the list that assigns the new id to `categoryId` and then calls `refreshStart()`. I'm choosing a refresh over `initStart()` because the category switch should behave like a pull-to-refresh. It should probably reset paging and replace the rows rather than add the new category's goods under the old ones. I won't attach any equality check: picking the same category again should still reload, which matches what a manual refresh does. What I still need to check is that the request building really takes `categoryId` at fetch time and not from a copy made when the list was first set up. Otherwise the new id would be ignored.

In the same pass I'm renaming the click listeners this list uses to match the naming in the sibling lists. The empty-view listener assigned in `ensureUi` becomes a "GoodsEmpty" listener. The per-row listeners for the left tile, the right tile and a lone tile become "GoodsRow" first, second and plain variants. The event list gets the matching "EventEmpty"/"EventItem" treatment. The imports and every construction site must move together, and any other file that builds these listeners needs the same update or it will not compile. A test should pin down two things. After the method is called with a new id, the next request carries that id. The list content is replaced, starting from the first page.